The ad rotation code carries needless clutter. Each interstitial case stores the new ad in a local variable only to add it to the list on the next line. Each banner case declares its own differently named final copy of the loop index for its failure callback. The next-banner helper declares a variable apart from where it assigns it. This makes the file harder to read and to extend with new ad networks. I want the same code tidied so it reads plainly, with no change at all in which ads are built, their order, or how banners fall back on failure.

In the interstitial setup, the switch on the lower-cased ad type builds a FacebookInterstitial, StartAppInterstitial, AdmobInterstitial or AppnextInterstitial. It passes the context, the unit id, whether showFlag equals 1, and this as listener. Each instance goes into a named local that is used once, to add it to interstitialAds. The banner setup loops over the JSON array and switches on the type without changing its case. For facebook, startapp and admob it wraps a BannerAd.BannerAdListener whose onAdFailed calls showNextBanner with the current loop index. Each case captures i through its own final local, index, index1 and index2. The names differ because a local declared inside one case is in scope for the whole switch block, so reusing a name would not compile.

My fix for the banner part is to declare one final copy of i before the switch, inside the loop body. Every anonymous listener can then capture it. Because it is declared once per iteration, each listener still sees the index of the ad it was built for, not a shared or later value. That matches what the three separate locals did. The other option is a helper method that builds the listener for an index. That is more structure than three small cases need, and it would spread the fallback logic out. For the interstitials I pass the constructor result straight to add. For showNextBanner I drop the separate nextAd declaration and call show on bannerAds.get(nextIndex) directly.

The edge cases I keep intact are all in showNextBanner. It still clears the container first. It still does nothing more when there is one banner or none. It still wraps to index 0 when failedIndex + 1 reaches the list size. I am not touching the case-sensitivity difference between interstitial and banner types, nor the adbuddiz case that builds nothing. The unchanged facebook case already refers to index, so hoisting the declaration should keep it compiling without edits. It is worth a quick check that no other local named index sits in that method's scope and collides with the hoisted one.

Nothing outside these methods should need to change, since no signatures move. A test should pin down the behavior that must not shift. First, a config with several banner types where the banner at the last index fails should show the first. A failure in the middle should show the next one. Second, each listener should report the index of its own ad, which would catch a capture mistake. For interstitials, a mixed-case type list should produce the same classes in the same order with the same show flag as before.